The rendered HTML for a process document writes the attachment link's query-string ampersand unescaped. We want it escaped as `&amp;` so the output is well-formed. We also want to confirm that the no-argument transform actually writes a readable HTML file that holds the document content.

In XmlTest, the HTML test transforms a document into a StringWriter and checks for expected substrings. One of them is the attachment href with a raw `&` between `documentId=7` and `fileName=a.pdf`. That matches unescaped output, which is not valid HTML/XHTML. Since no other code file changes, the serializer probably already emits `&amp;`, or it is expected to. Either way, the test should require the escaped form and no longer accept the raw one.

The test only covers the Writer overload of transform. The no-argument transform() writes to disk, and that path also needs coverage. I'll build the path as document_9101.htm under Configuration.getXMLBaseLocation(). I delete that file first so a stale copy can't pass the check. Then I call transform(), read the bytes back, decode them as UTF-8, and assert that "Comprador - Faz pedidos" appears. Decoding explicitly as UTF-8 matters because the content holds accented Portuguese text. The java.nio.file.Files import is needed for the read.